The node transforms in the article editor reach every editor helper through an object called `editor2`: withoutNormalizing, end, unhangRange, pointRef, nodes, pathRef, isEnd, void_, isInline and isBlock. The name reads like a local variable or a version tag, not a shared service. It is confusing beside the editor parameter and the articleeditor2 package, and the same import appears in both the articleeditor2 and articleeditor3 copies of the transforms. I want the helper object to have a clear, conventional type-style name that says what it is, used the same way across these transforms. No behaviour should change.

Today NodeTransformsImpl imports `editor2` from the model interfaces package and calls every editor-level query through it. insertNodes wraps its whole body in `editor2.withoutNormalizing(editor) { ... }`. Inside that block it uses `editor2.end` to pick a default location when there is no selection. It uses `editor2.unhangRange` when hanging is false, and `editor2.pointRef` to track the range end across a delete. For block and inline matching it uses `editor2.isInline` and `editor2.isBlock`, and `editor2.nodes` to find the matching ancestor. `editor2.pathRef` and `editor2.isEnd` are both called before the split, and `editor2.void_` refuses insertion into a void parent. The other transforms (liftNodes, mergeNodes, moveNodes, removeNodes, setNodes, splitNodes, unwrapNodes, wrapNodes) each hand an action object to `editor2.withoutNormalizing`.

The trouble is only the name. A lowercase `editor2` sits right next to the `editor: Editor` parameter, so `editor2.isBlock(editor, n)` reads almost like a typo. The trailing 2 also echoes the articleeditor2 package, yet the articleeditor3 package imports a symbol with the same name. The plan is to rename the object to `EditorService`, a PascalCase name that fits Kotlin's convention for objects and says the thing is a stateless service of editor operations. The two near names, `Editor` and `editor`, are already taken by the interface and the parameter.

I considered leaving `editor2` in place and adding an alias. I prefer a plain rename. An alias would keep two names for one object alive in both editor packages, and the confusion I want gone would stay. Some call sites already go through `editor` directly, such as `editor.isInline(node as Element)` inside the match selection. I am not folding the helpers into the Editor interface, because that would change the API shape, not just the name. This stays a mechanical substitution: same receiver, same arguments, same order, same lambdas.

Edge cases are few, because the code paths are untouched. withoutNormalizing still wraps exactly the same bodies, so normalization still runs once after the whole operation. The `return@withoutNormalizing` label depends on the function name, not the receiver, so it keeps working. The hanging, void and isAtEnd logic does not move. unsetNodes has a body I am not rewriting here, and I still need to check it for leftover `editor2` references.

Outside this file, the declaration in the interfaces package of each editor version has to be renamed. Every importer has to follow: NodeTransformsImpl and TextTransformsImpl in both articleeditor2 and articleeditor3, and probably other transform and helper files that use these calls. A project-wide search for the `editor2` identifier, not the package segment articleeditor2, before building will catch stragglers. The compiler will flag any import I miss.

Since behaviour is unchanged, the existing transform tests are the right guard and should pass untouched once they use the new name. If coverage is thin, it is worth pinning a few things. insertNodes should insert after the matched block when the point is at its end, and do nothing inside a void parent when voids is false. It should move the selection to the end of the inserted node when select is true. TextTransformsImpl.delete should keep its current results, including the case where a reverse delete reaches the document start.